Two world events misbehave. When the flickering-time event flips day and night, the dimension's day count is lost, because the time goes back to day zero. The CRIT_ERR health drain does not track each player separately, so a player who joins mid-run may be hit before a full 30 ticks of their own. Each dimension should keep its day, and each online player should get a full 30 ticks.

The flickering-time procedure passes the raw time of day straight to m_8615_, which replaces the whole day time. Any days already counted are wiped. The existing test cannot catch this. It sets the level to 5000 or 15000 and expects the flip to give 18000 or 6000, and at day zero a reset looks the same as a kept day count. I am changing the procedure to keep the day part, m_46468_ minus m_46468_ modulo 24000, and add the new time of day. The test's late phase should then start three days in, at 24000*3+15000, and expect 24000*3+6000. The early phase stays at 5000 with the 18000 expectation, so both branches are checked and the day part has to survive. The rule that flips come 10800 ticks apart stays as it is.

For CRIT_ERR, the health drain probably uses a count shared by all players rather than one per player. That code still needs a look before I fix it. The test logs in a second player, "Other", while the online list is briefly emptied, probably so the login does not touch the existing players. It then restores the list and sets CRIT_ERR on that player. The key check is that max health is still 20 after 29 ticks and below 20 after one more tick. Afterwards the test removes the player from the list and discards it, so later tests are not affected.